The screen smoke test passes even when an activity draws nothing. Its check only confirms that the root content view exists, which is always true. MainActivity is also started without the launch intent it expects. The test should fail whenever any screen comes up empty.

ScreensTest loops over every activity class, builds each one with Robolectric's buildActivity(...).setup(), and idles the main looper. It then asserts that findViewById(android.R.id.content) is not null. The framework creates that container on every activity, so the assertion cannot fail. A screen that never sets its layout, or that crashes partway and leaves the frame empty, still passes. The loop also builds every screen without an intent, but MainActivity probably needs the launch intent that the test already has as `launch`.

I'll pass an intent to every activity: `launch` for MainActivity and a plain new Intent for the others. This keeps the rest of the loop as it is. For the check, I'll cast the content view to a ViewGroup and assert, with assertTrue, that its child count is above zero. That confirms the activity actually inflated something into its window. The simple class name stays as the failure message, so it is clear which screen came up empty. This needs imports for assertTrue and ViewGroup.